Every CIM object path in the root/ibmhscV4_0 name space is currently rewritten to the V5_0 name space, even when it carries all of the object's keys. Full V4_0 paths should stay in their own name space. Only V4_0 paths that hold just some of an object's keys, such as a system profile addressed by Name alone, should still resolve to this repository's objects. Empty and HscConstants.NAME_SPACE paths keep being redirected to V5_0 as before.

In getRObjectId, a path with no name space, HscConstants.NAME_SPACE, or IBMHSC_NAME_SPACE_V4_0 is switched to V5_0. After that switch, if the path has some keys but fewer than the V5_0 RClass's getNumOfKeys(), it goes through getOlderClientPath. The problem is that a complete V4_0 path also gets its name space overwritten, even though nothing needs fixing. The comment says the older GUI's name spaces root/ibmhscV3_0 and root/ibmhscV3_2 find this repository's objects, also by only some of their keys, so those spaces have to be handled here. V4_0 probably only needs help in the partial-key case.

I'll compute the partial-key test once, as someKeys, before the if. Then V4_0 is redirected only when someKeys holds, while empty and HscConstants.NAME_SPACE paths are redirected unconditionally as they are now. Inside the block I reuse someKeys. One catch: the test now runs for every path, so getRClass(cop.getObjectName()) on V5_0 runs even for classes in other name spaces. If that returns null, I get a NullPointerException, and I need to check how getRClass behaves for unknown classes. Tests should cover a partial V4_0 system-profile path mapping to the V5_0 object, a full V4_0 path keeping its name space, and a keyless V4_0 path not being redirected.